The test-series section model lets its heading, sub-heading and list of test series be null. Every consumer has to guard against missing values, and a null can slip through to the UI. The model should always carry non-null values, and the landing screen should still build the section correctly from partial API data.

Right now TestSeriesList declares heading, subHeading and testSeries as nullable with null defaults. The landing repo passes subHeading and testSeriesResponse?.data?.testSeries straight through, even though it has already checked that the list is not null or empty. I am making those three fields non-null with defaults of empty string and emptyList(). That means the call site in the landing repo must convert its nullable inputs. I use orEmpty() on subHeading and on the test-series list. I could use !! on the list, since the isNullOrEmpty check sits just above it, but orEmpty() keeps the call free of crash paths. I leave mainHeading as it is, and I still need to check that it is already a non-null String.

The other places that construct or read TestSeriesList need a look too. Some of them probably still use null checks or safe calls that now become redundant or fail to compile. A test should confirm two things. First, a response with data but no sub-heading produces a component with an empty sub-heading. Second, a null or empty testSeries list still adds no component.